The equality and sizing methods on the department messages are hard to read. In DeptList, getSerializedSize reuses a bare `i` both as the running byte total and, as `i2`, for the loop index, and equals keeps its outcome in a variable named `z`. In Dept.equals, the cast object is named `Other` with a capital letter, and the superclass fallback result is stored in the misspelled `reslut`. Anyone checking these methods has to decode the names first. I want descriptive, conventionally cased local names throughout, with behaviour, return values and the timing calls left exactly as they are.

At present DeptList.getSerializedSize reads memoizedSize into a local `i` and returns it at once if it is not -1. Otherwise it resets `i` to zero and adds CodedOutputStream.computeMessageSize(1, ...) for every element of list_, using a second counter `i2` as the index. It then adds unknownFields.getSerializedSize(), stores the total in memoizedSize and returns it. The one name `i` stands for a cached size, a running total and a result, while the real loop index gets the odd `i2`. DeptList.equals stores its verdict in `z`. That verdict starts as true and turns false when either the list contents or the unknown fields differ.

Dept.equals has two naming faults of its own. The superclass fallback result goes into `reslut`, which is a typo. The cast value is `Other`, a capitalised local that reads like a type name. Because `Other` appears in every has and get comparison, the method looks like static calls on a class, and it takes a moment to see it is an instance.

My fix is purely a rename. In getSerializedSize the accumulator becomes `size`, and the loop index is freed to be the plain `i`. In DeptList.equals `z` becomes `equal`. In Dept.equals `reslut` becomes `superEquals`, which also says where the value comes from, and `Other` becomes `other` at every use. I considered going further, for instance folding the chain of `result = result && ...` assignments into a single expression, or dropping the redundant parentheses. I am leaving those alone. The present shape keeps each field's presence check directly above its value check, and the comments already in the method explain that ordering and the split between == and equals. Changing the structure would make the review harder and could disturb the short-circuit order. Keeping to names means anyone can confirm equivalence by reading the method top to bottom.

The risks are only the ones any rename carries. In getSerializedSize the loop index and the accumulator now swap letters, so I need to be sure `list_.get(i)` uses the loop variable and that `size` receives every sum, including the unknown-fields part. The memoized -1 sentinel, the early return and the AppMethodBeat.i/o pairs with tags 60199, 60200 and 62949 must stay on every exit path. In Dept.equals one missed `Other` would not compile, so the compiler catches a partial rename. A stray `other` used where `this` was meant would compile, though, so I will read each comparison pair. None of these are fields or parameters, so no callers or subclasses are affected.

Nothing outside these methods needs to change. The names are method-local, and the generated accessors and field layout stay the same. If similar `Other` or `reslut` spellings exist in other message classes, they are worth a look later, but I do not need to touch them for this task.

Tests should pin down behaviour that must not change. getSerializedSize should match the length of toByteArray() for an empty DeptList and for one with several Dept entries, and a second call should return the memoized value. DeptList.equals should hold for two lists with the same elements and fail when an element or the unknown fields differ. For Dept.equals, a field set to its default should not equal the same field left unset. EmpCount, HasSubs and Id should compare by value, and a non-Dept argument should still fall through to super.equals.